The launcher settings screen needs a reliable choice of home screen style: either apps live in a drawer, or all apps sit directly on the desktop. Picking the desktop option should turn off the all-apps drawer, and picking the drawer option should turn it back on. The radio buttons must stay in step with the saved setting. This behaviour should be covered by a test so it does not quietly break.

The settings activity, LauncherSetting, is a PreferenceActivity whose list view holds a home screen style row with a drawer radio button (home_screen_style_drawer_button) and a desktop option (home_screen_style_desktop). The saved choice is read through SettingData.isDisableAllApps. The existing tests in this class only check taps that start other setting activities, such as the control center button. Nothing checks that this row reads and writes the stored flag. I'd rather test the real widgets in the live activity than call SettingData directly, because a bug in the wiring between the click handler and the preference is exactly what such a test would miss.

The test sets up the activity and idles the main looper so the preference list is inflated. It then checks that the drawer button starts out checked on fresh defaults. Clicking the desktop option must set isDisableAllApps to true and uncheck the drawer button. Clicking the drawer button again must set it back to false, so the change works in both directions and is not one-way. I need the extra assertFalse, RadioButton and SettingData imports.